Each unit's animation player is currently a full game screen: it inherits from the engine's screen class and, on every construction, runs that class's constructor with the running midlet, and it carries empty screen methods it never uses. That is heavy for something made once per unit and brings screen side effects into loading a level. The animation player should be a plain object that only plays and draws a sheet's animations. The game's existing calls to the tileset camera through it must keep working, and starting a new game must still reach a playable first level.

Today Animation extends Trig only so that the engine statics the game calls through it (the camera, the sound calls, play) resolve to Trig's. The cost is that every Animation is a Canvas: its constructor calls super(midlet, null), which sets Trig.midlet again, and it has to stub out renderScreen and updateGame. Running the Trig constructor once per unit, inside an emulator, probably does more than anyone wants while a level loads. The one inherited member it really uses is the static graphics, in advance.

I want Animation to stand alone and hand the camera calls on by hand: cameraOffsets, cameraY, setCameraPos, spawnAt, drawLayer and placeSprite become small static forwarders to Trig, and advance draws into Trig.graphics. The alternative, rewriting every call site to name Trig, touches the Unit parts and everything else that says Animation.cameraY and so on; forwarding keeps them untouched. Other inherited statics the old comment listed, the sound calls and Animation.play, are not forwarded, so any caller still using them through Animation needs a look and has to name Trig instead.

The edge case is cameraOffsets. I alias Trig's array in a static final field, which only works if Trig never assigns a new array, so I make Trig.cameraOffsets final as well; then both names always point at the same 2 by 14 table. A test should go past the main menu: boot, tap New Game, wait for the loading screen, check the stage is 0, press 5 until the game screen comes up, and assert the player exists and has a delay. That needs Program.screen reachable from the test, so it loses its private modifier.